The month widget's grid (the days, labels and events under the month header) can't be shown in a home-screen widget. It is built as an in-app layer with drawables and paint filters, and the widget's node tree has no way to carry that. The grid should render in the widget as three images of the grid's size, stacked in the widget's box: lines, labels and day numbers tinted with the widget's text colour, Sundays tinted with its accent colour, and events in their own colours. Touches on tasks must still map back to the right task.

Right now `CalendarDayLambda.invoke` builds an app-side modifier sized to `holder.width / scale` by `holder.height / scale`. It chains three `DrawablePainter`s onto it and emits a single leaf with `Boxes.emitLeaf`. The text and Sunday layers are `BitmapDrawable`s with a `BlendModeColorFilter2` (mode 5). Their colours are resolved early through `colors.text.getMillis(context)` and `colors.accent.getMillis(context)`. The event layer is a plain `BitmapDrawable`. The parent `CalendarMonthLambda` hosts this in `AppUtils.ListItemLayout`. None of this maps onto widget nodes: a widget image node only knows a drawable resource id, so there is no leaf that can hold a drawn bitmap.

I'll keep the `CanvasHolder` drawing exactly as it is, since it already holds everything the flags, week column, today and range decided. I'll just present its three bitmaps as widget image nodes. Each gets the same size, with the width and height taken from the holder over `bounds.scale` through the widget modifier helpers, and is scaled with `ScaleModes.FIT`. The text layer gets a `ColorFilterSpec` on `colors.text`, the Sunday layer one on `colors.accent`, and the event layer none.

I prefer this to tinting the bitmaps in code first. The colour providers then stay unresolved until the widget renders, and the alpha-only layers keep doing what they were drawn for. The `layer` helper and the `BitmapDrawable` import become unused and go away. `resources` stays as a field, because the constructor signature doesn't change.

This needs support elsewhere. `ImageSource` has to carry a bitmap, with `resId` 0 in that case, and its `toString` should say which kind it is. `SET_IMAGE` should accept an `ImageSource` as well as an Integer. `CalendarMonthLambda` should host the lambda in the widget surface with the same 10/6 padding instead of `ListItemLayout`. I still need to check that the widget renderer actually turns a bitmap provider into a remote image and not only resource ids. I also need to check that the surface stacks its children, so the three images overlay rather than lay out in sequence.

A test should compose the month content for a placed widget and check the result. There should be three image nodes of the grid's size, in the order lines, Sundays, events. The first should be tinted with the text provider, the second with the accent provider, and the third should have no filter. Each provider should hold the holder's own bitmap. It's also worth checking that the holder still keeps the task hit areas after composing, so touch mapping keeps working.